The view binding classes cast every result of findViewById to its declared type, for example (TextView), even though the lookup's result is already assigned to a typed variable. This adds noise across many binding files. The lookups should read cleanly, with the same behaviour and the same missing-view handling.

Each binding class, including RibbonDialogToolbarSwitchAlertBinding with its four TextViews, runs inside a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out when the result is null. The casts are redundant wherever findViewById is generic and infers its type from the assignment target. That probably holds here and should be checked against the compile SDK level, because an older non-generic signature would need the casts. I plan to drop only the explicit casts and leave the id assignments, null checks and break order as they are, so the first missing ID is still the one reported.

One edge case needs care. A view of the wrong type under an ID still throws ClassCastException, because the inferred generic cast happens at the assignment. The existing SwitchCompat comment therefore stays accurate. The other binding files need the same edit. No behaviour test is needed beyond compiling and inflating each layout once.